The page classes name their Form constructor parameter in many different ways. This page uses pmForm. Others use Form__, aPform or fo. That makes the classes harder to read side by side, harder to search, and easy to get wrong when someone edits one page by copying another. I want the Form parameter in this page's two constructors renamed to form, to match the other page classes that get the same treatment. Behaviour must not change. The same attribute numbers, field names, types and array size must be passed exactly as before.

There are two constructors in Page__BJUBGRAT__sid1. The first takes a single String name. It delegates to the second with a null name array, wraps the name into a one-element array, and sets firstAttrNo to 29 and lastAttrNo to 80. The second calls super and allocates a 30-slot subNode array. It then fills it with eight Attr entries numbered 29 to 36, followed by 22 Field__StandardCurrency and Field__StandardPercent entries on odd numbers from 37 to 79. Every one of those calls passes the Form parameter through, and right now that parameter is called pmForm.

Nothing is broken, so this is a consistency problem. The sibling page classes each use their own name for the same argument: Form__ in Page__BAARSOPGPERSON__sid3, aPform in Page__BPSL11__sid2, and fo in Page__BUNDERSPECGAELD__sid2. Those are being moved to form as well, so this class should use form too. A shared name lets a reader compare pages line by line, and it makes a search for how the form is handed to children return uniform results.

I am only renaming the parameter in both constructors and at every place they use it. I could also rename the other parameters (section0, pmName, psid), or make the two constructors' parameter names match each other. I'm leaving those alone. The other classes in this set differ in those names too (aPowner, p, aParent; aPsiblingNo, id, oSubNo), and this change is only about bringing the Form parameter into line. Keeping the scope narrow also makes it easy to confirm that the edit cannot change behaviour. I'm also not changing the subNode construction or its indices, and not changing the comments about the 30-entry count and the odd-number stepping. Both stay accurate as they are.

The main risk is shadowing. The new name form must not conflict with a field or local that these constructors currently reach through the unqualified name form. If Page or Section has a field called form, then the unqualified uses inside these constructors would now bind to the parameter instead of the field. That is probably harmless, because the field is most likely set from this same argument in super. Still, I need to check that before I rely on it. Every pmForm in the bodies has to be replaced, including the this(...) call and the super(...) call, or the class won't compile. Because the rename is mechanical, a compile error is what would catch anything I miss.

Outside this file, the sibling page classes are being renamed the same way, and any other Page__ classes still using their own names should probably follow. Parameter names do not affect callers in Java, so call sites do not need to change. Reflection-based code that reads parameter names would be the exception, but that seems unlikely here and is worth a quick check.

Tests should confirm that nothing changed. Constructing the page through the single-name constructor should give a name array holding just that name, firstAttrNo 29, lastAttrNo 80, and 30 subNodes. The first and last attributes should be numbered 29 and 36, and the fields should carry 37 through 79. Each child's parent should be the page itself, and each child should hold the same Form instance that was passed in.